Showing a photo in the circular profile image view crashes, or silently shows nothing, because the image loader is never configured before it is asked to display an image. The first photo should load reliably without depending on some other screen setting the loader up.

Today CircularImageUps asks PermissionManager for WRITE_EXTERNAL_STORAGE and, in the callback, goes straight to ImageLoader.getInstance().displayImage(...). Universal Image Loader needs init() with a configuration before it can be used, and the comment I'm adding records that nothing else initialises it. So the first display call fails because the singleton is uninitialised. A fuller fix would be an Application subclass that configures the loader once. I'm instead doing a lazy init right here: inside the permission callback, check ImageLoader.getInstance().isInited and, if it is false, call init(ImageLoaderConfiguration.createDefault(context)). This keeps the change local, and the guard matters because init should not run again for later photos or for several views. The context is the view's context, cast to an Activity in the requestPermissions call that wraps this callback; createDefault probably only keeps the application context, but that is worth confirming.

Other places that use ImageLoader still need a check for whether they assume it is already initialised. A test should show that the first image loads on a fresh process, that several views in a row init only once, and that nothing is displayed before the permission callback runs.